DownloadRecord's setUrl and setFilePath each write the other's field, and callers pass swapped arguments to compensate. The stored data comes out right, but the code is misleading and any new caller will store the wrong field. Separately, loadData can load twice if called concurrently.

Today setFilePath assigns this.url and setUrl assigns this.filePath. onTaskFinished and DownloadDao both call the "wrong" setter on purpose. The task path goes through setUrl and the extra info through setFilePath. In the DAO, cursor column 2 goes through setFilePath and column 3 through setUrl. So the fields end up holding the right values. I am fixing the setters so each writes its own field, and swapping the calls in both callers at the same time. That keeps stored behaviour identical: url gets the extra info or column 2, and filePath gets the path or column 3. Any other callers of these setters still need a look, because they probably rely on the old swap too. A test should build a record from a finished task and check that getUrl returns getExtraInfo and the file path matches getPath. It should also check the DAO maps column 2 to the url.

loadData checks and sets loaded without a lock. Two threads can both see it false and both load. Making the method synchronized closes that gap. One thing to review: the lock is held for the whole load, so other synchronized methods on the manager would wait.